The main screen no longer builds against the current shared base classes, layout and utilities. The base activity's lifecycle, data-observation and page-name hooks have been renamed. The tab pager has a new view id. The short-toast helper has a readable name. The rest of the app, including the welcome screen and the list fragments, is already moving to these names. The main screen should compile again and behave exactly as before: the same tabs, back-press toast and first-run preview guide. It should stop requesting slideshow configuration at startup, and other screens should be able to trigger the preview guide.

MainActivity is written against an older surface of its base class. It overrides onPageResume, observeViewModels and a nullable getAnalyticsPageName. It reaches the tab pager through binding.viewPager. It shows the double-back exit hint with ToastUtils.z. The welcome activity and the drama list fragment are being moved to getPageName, observeData, showPolicyOrStart becoming initData, and ToastUtils.showShort. So the old hook names no longer line up with what BaseActivity expects, and this file has to follow.

The pager rename is mechanical but touches many places. initMainPage posts onto the pager and sets offscreenPageLimit to 4, disables user input and installs a FragmentStateAdapter. The tab routing calls setCurrentItem with 0 for main_tab_video, 1 for main_tab_feed_video, 3 for main_tab_me and 2 for main_tab_list. maybeShowPreviewGuide bails out unless currentItem is 0. Every one of these becomes binding.mainViewPager, matching the renamed id in the layout. I'll grep for any stray viewPager reference, because a miss would point at the wrong view or fail to compile. None of the indices or the setCanPlay values change: the feed fragment still gets false only on its own tab.

For the resume hook I could look for a renamed equivalent of onPageResume. The simplest faithful move is to override onResume directly and call super.onResume() first, then run setupImmersionBar, set AUTO_LOCK and show the withdrawal popup. Calling super first matters: whatever the base class does on resume still has to happen before the immersion bar is reapplied. I still need to check that the base class isn't also calling some leftover hook, which would double the work. observeViewModels becomes observeData with the same recommendLiveData body. getAnalyticsPageName becomes getPageName with a non-null String, still returning an empty string, so analytics naming for this screen is unchanged.

Two behavioural adjustments come with this. First, the startup sequence drops mainModel.loadSlideshowConfig(); loadRecommend, loadAppConfig and fetchTalentShowStatus stay. Anything that observed slideshow config from MainModel probably goes quiet, so I want to look for remaining consumers before assuming nothing depends on it. Second, maybeShowPreviewGuide loses its private modifier, probably so a tab fragment can ask for the guide once its content is ready. Its guard already suits that. It posts to llGuide so it runs after layout. It returns early when the pager is not on page 0, and only then writes PREVIEW_GUIDE. Repeated or early calls are therefore harmless, and the guide is retried on a later call rather than lost.

I am not changing the quirk that initMainPage rebuilds every page on each recommend emission. Other call sites of ToastUtils.z in the view models are being switched to showShort too, so the helper can be referenced consistently.

A test should pin down the following. Each tab path selects the expected pager index and passes the expected canPlay value. The preview guide becomes visible and persists its flag only when page 0 is current, and leaves the flag unset otherwise. The resume path still applies the immersion bar, AUTO_LOCK and withdrawal popup. A first back press shows the exit toast rather than finishing. getPageName returns an empty string.